The landscape single-photo editor has two problems. It always opens the first frame, whatever frame the user picked on the frame selection screen. It also still calls image loading, layout inflation and the activity base class through short, unclear names that no longer match the libraries the project builds against. The portrait and dual-photo editors are being moved to the readable library APIs and the shared editor helpers, and this screen needs the same treatment. The screen should compile, open the frame the user chose, and load photos, stickers and backgrounds as before.

Right now the activity extends a class called `h`. It loads the picked photo and the sticker and background thumbnails through a call chain rooted at `c.b.a.b_2`, loads the frame through `c.f.a.t`, and inflates each adapter row through `c.a.a.a.a_2.l`. From the arguments I can tell what these are. `R.drawable.gallery_bg` is the error image, `PREFER_ARGB_8888` is the decode format, and `Integer.MIN_VALUE` twice is the original-size override, as the existing comment says. The remaining calls are a fit-center transform, a disk-cache strategy (`k.a`), and skipping the memory cache (`p(true)`). So I can rewrite each chain call for call with `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, use `Picasso` to load the frame, and use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` for the rows. Photo loading should behave the same. The existing comment about registering the layout listener before the frame load still holds, because only the loading call changes, not where it sits.

The functional bug is in `onCreate`, which ends with `loadFrame(0)`. Whatever the user tapped on the selection screen, this editor shows frame zero. I will read the index from the launching intent with `getIntExtra`, using the key and default value that `FrameSelectionActivity` exposes. That way a launch without the extra still falls back to the same default value the other editors use. The portrait editor gets the same replacement, so all orientations agree on the key. An index outside `AppFonts.frameImages` would still fail inside `loadFrame`. I am not adding a bounds check here. Whether the selection screen can ever send such an index needs a look.

The shared helpers are moving too. `AppFonts` and `MediaScanListener` now come from `app.editor.util`, which is where the portrait editor already imports them from. The sticker adapter should take `AppFonts.stickerIds` instead of `stickerImages`, so I have to check that the renamed field holds the same resource IDs in the same order as before. The portrait editor also moves from `sourceMode` to `frameOrientation`. If this screen sets that field somewhere outside the lines I am touching, it needs the same rename. The touch listener `lis1` gets a class named for the single-photo case, matching the dual editor's own listener.

There are two call-site fixes. Every `LinearLayoutManager` here is built with `(0, false)`, which has no context. I will pass `this` and keep `0`, which is horizontal, so the font, color, sticker and background strips still scroll sideways. `BackPressHandler.handle()` becomes `handle(this)`, because the handler needs the activity, and the portrait editor makes the same call. That handler's signature changes elsewhere, and I need to confirm every caller is updated. The base class becomes `AppCompatActivity`, which is what the dual editor already extends.

For Picasso I am keeping the two-argument `into(imageView, null)` form, which passes a null callback. `Picasso.with` only exists in older Picasso releases, so I should check the version in the build file. The casts to `RequestOptions` around the option chain are redundant but harmless. The dual editor drops them, and I may leave them in this screen for now.

A test should pin down two launches. Launching the activity with a frame index extra should load that frame into `imgframe`, and launching without it should load the default. After a photo is picked, `photoView` should get the touch listener and `check` should become true. Pressing back should go through the handler without crashing. The sticker and background lists should bind and show their images.